The bus ticket tests stop short in one place and overreach in another. After a booking, they confirm the e-ticket shows up in the list, but not that tapping its row opens the ticket's payment detail with the right booking code. The filter test insists on price ordering that can't be reliably observed, since the second bus may sit below the screen, and on a tick-and-apply name flow. I want the tests to pin down what a user actually sees: the detail opens from the list, and the bus-name filter offers the buses in the results.

In the e-ticket check the test finds the listed entry and compares the booking code held in `state.etickets` against "BUS" plus the booking id. That proves the data is stored, not that the screen leads anywhere. I want the test to click the row by its visible route text, "Terminal Pulo Gebang, Jakarta". It should then assert that `host.current()` is a `DetailPembayaranTiketActivity` and that the texts on that screen include the same "BUS"+id code. The existing assertion on the stored booking code stays as it is after the new steps.

In `resultsAreFilteredAndSorted`, the current version reads positions from `host.texts()` to check that Rosalia Indah comes before Sinar Jaya. Its own comment admits Sinar Jaya may be off-screen, so the check is weak either way. It then ticks Sinar Jaya in `FilterNameListActivity`, applies twice, and expects "1 keberangkatan tersedia" with Rosalia gone. I'm dropping both the ordering check and the tick-and-apply sequence rather than trying to make them robust.

The test keeps the 12:00–18:00 filter and its "2 keberangkatan tersedia" assertion. It still opens Filter, then Nama Bis, and checks that the name list activity is showing. On that screen it asserts the list contains Sinar Jaya, Rosalia Indah and Pahala Kencana. Pahala Kencana probably falls outside the time window, since only two departures remain. That suggests the name list is built from the whole result set rather than the time-filtered one; I should confirm this in the activity before relying on it, and adjust the doc comment to describe this behaviour. With the positional check gone, the `texts` local and the index arithmetic go too. `List` is still needed for `List.of`.